The base fragment and activity classes force one exact set of hook names. Every subclass must implement getLayoutId(), and the lifecycle hooks are called only under names like initViews, initListeners and lazyLoadData. Pages that use other common names (layoutId, initView, initEvent, onLazyLoadData) either fail to compile or never get their setup code called. Callers also expect hooks the base fragment does not have: a page-selected report, a view-cache clear, and a data-request step. The base classes should accept these names and run them at the right point in the lifecycle.

BaseFragment declares getLayoutId() as abstract and inflates it in onCreateView. In onViewCreated it calls initListeners, and on the first creation initData and then lazyLoadData. initViews, initListeners and lazyLoadData are empty open functions. Subclasses that spell their hooks differently override methods the base never calls. MainActivity now calls reportPageSelected(tab.position) on the selected fragment, and BaseTabFragment calls lazyLoadData() from its no-network retry. So the base needs to offer those names too. I turn getLayoutId() into an open method that defaults to layoutId(), which returns 0. Each old hook forwards to an alternate hook: initViews to initView, initListeners to initEvents to initEvent, lazyLoadData to onLazyLoadData. A subclass can override either name and it still runs. I add postData(), called once after initData inside the existing !viewCreated guard, plus empty clearViewCache() and reportPageSelected(page). BaseActivity gets the same treatment, and the popup bases get clearViewCache. That keeps things consistent.

Chaining defaults is better than adding more abstract methods, because a subclass only has to supply one of the two names. One edge case: a subclass that overrides neither getLayoutId nor layoutId now compiles but inflates layout id 0, which probably fails at runtime. The other: overriding both the outer and inner name means the inner one is silently skipped. A test should check that a fragment giving only layoutId() inflates that layout. It should also check that initView, initEvent and onLazyLoadData each run once on first view creation, and that postData runs after initData and not again when the view is recreated.